Private letters have no end-to-end test. There is nothing that checks that a letter typed into the chat with a member appears in that chat, that the member's answer arrives there as well, or that a member who was offline receives the letter after signing in. The steps that start the message service and set which screen looks active live only inside the pushed-letter test, where no other test can use them. The message service also fails on its notification path when the device has no playable tone. These scenarios should be covered by tests, and the service should cope when no tone is available.

The pushed-letter test has its own private static helpers. One, startService, takes the service intent the main screen queued, builds ReceiveSocketMessageService from it with Robolectric, creates and starts it, then waits up to 10000 ms until the push side reports the signed-in token as connected. Another, background, always puts the launcher's activity at the top of the task list that the service reads. The letter builder is package-private. None of this can be reached from a private-letter test in the selfdriving package, and each of those helpers is locked to a single use.

The new scenario needs the service started twice, first for zhangwei and then for lina after she signs in. Starting the service and waiting for its channel depends on the fake server's push, so it belongs on Cloud as an instance method, startMessageService, and the pushed-letter test will call it there as well. Cloud is not a test class, so the JUnit asserts become IllegalStateException throws: "no service started" when no intent was queued, and "no message channel" when the wait fails. I considered keeping the helper static on the test and making it public, but then one test class would depend on another test class for infrastructure that really belongs to Cloud.

The screen helper gets a ComponentName argument and becomes public as onTop. The pushed-letter test passes the launcher, which keeps its "app in background" behaviour unchanged. The private-letter test passes the SDPrivateLetterActivity component from its intent, because the service looks at the top task when it decides what to do with an incoming letter. The comment should say that the host keeps no task list of its own, which is why a test has to set it. The letter builder also becomes public, so the other test can post lina's answer. Once startService is gone, the imports for Application, LoginDataAdapter and assertNotNull are no longer used.

In ReceiveSocketMessageService, RingtoneManager.getRingtone can return null when there is no playable tone, and that is probably the case under Robolectric. Calling play() on it then throws. I'll guard the call with a null check and add a short comment. Skipping the sound is the right result, and the notification itself is not affected.

The new test should check four things: the sent text appears in the chat list; lina's posted reply appears in the same open chat; after lina signs in and her service connects, her chat with 张伟 shows zhangwei's letter; and each check uses a bounded wait of 5000 ms on the list's texts. The pushed-letter test must still pass through the shared helpers.